The query setup screen's view contract no longer matches what the presenter and activity need. The screen cannot show a loading state while sources load, and cannot tell the user a query is too complex. Method names also differ from the rest of the screen.

Today QuerySetupView declares showFilters, showSources, showKeywords, showChooseOptions, showEditMode, showChooseFolder and confirmLeave(boolean hasChanged). I am moving every step method to a display prefix: displayFilters, displaySources, displaySetKeyword (matching SetKeywordsFragment), displayChooseOptions and displayChooseFolder. I am dropping showEditMode and adding setSourcesLoading(boolean) and displayQueryTooComplex(). The slot that was confirmLeave becomes setLoading and keeps its hasChanged parameter. QuerySetupActivity still uses that method to show the leave-confirmation dialog, so its name and behaviour need a second look before the presenter relies on it for loading.

Every implementer has to follow. QuerySetupActivity needs its overrides renamed, plus bodies for the new methods. The presenter's calls need updating, and any caller of showEditMode needs a look. While I am in the activity, its fragment transaction calls and the R import should use the real API and the app's own resources. A test with a mocked view should check three things: the chosen sort leads to the matching display call, sources loading toggles setSourcesLoading on and then off, and an over-complex query triggers displayQueryTooComplex.